The auth module's Retrofit setup uses unclear builder calls and hardcodes the OAuth base address. The other endpoints read their base addresses from the shared API config, and the auth client should too, so the address can be changed in one place. The builder calls should read plainly.

Today createAuthService builds an OkHttpClient with builder.a(new UserAgentInterceptor()) and finishes with builder.a() and a Retrofit .a(). Those names are unclear. By position they are probably addInterceptor and build, and the other network module is getting the same cleanup (connectTimeout, readTimeout, addInterceptor, build). The auth base URL is also a literal string in the call. Meanwhile the new AuthManager builds its authorize link from ApiConfig.authBaseUrl. If the two copies ever drift apart, the browser sign-in and the token calls would go to different hosts.

So I give ApiConfig an authBaseUrl field next to preliveBaseUrl, with the same value as the current literal, and point baseUrl at it. I keep the value unchanged, including the trailing slash: Retrofit needs it, and AuthManager appends "authorize" directly. I don't share the main OkHttpClient, because it carries authInterceptor, and probably that interceptor shouldn't run on token requests. A test should check that the auth service and the login intent both resolve against ApiConfig.authBaseUrl.